The click handling for rows in the media "other categories" filter list sits in an inline lambda written inside the bind method. Like many other adapters in the app, this handler cannot be reached or exercised apart from an anonymous closure. The row click should move into a named entry point that is shared and reusable, consistent with the other adapters being reworked the same way. What a user sees and what the listener receives must not change.

Today, onBindViewHolder sets the checkbox from selectedFilters and then attaches a lambda to the row. On a click, the lambda flips the checkbox. If mediaItemClickListener is set, it calls mediaItemClick with the position captured at bind time, the model, and the negation of the new checked state, which is the state before the click. Each bind creates a new closure, and the logic sits where nothing outside the adapter can call it directly.

I plan to move the body into a @JvmStatic onItemClicked in the companion object. It takes the holder, the adapter, the position, the model and the clicked view, and runs under with(adapter) so mediaItemClickListener still resolves as before. The row then gets a CategoryFeedClickListener built from the same arguments and an index of 0. That listener probably dispatches by index to the right static handler, following the pattern used for the other adapters in this pass. A separate listener class for each adapter would scatter the code again, and a plain lambda that calls the static method would keep the anonymous classes, so I am not taking either route.

This is a structural move, so the body stays as it is. The flip comes before the callback, the negated flag goes to the listener, the position comes from bind time, and a null listener still skips the call. Whether those semantics are correct is worth a separate look. I still need to check that index 0 maps to this method in the shared listener. A test should click an unchecked row and assert that the box becomes checked, that mediaItemClick receives false with the bound position and model, and that nothing fails when no listener is set.